Writing the HTML team report changes the players. When a player's special rule carries a "(-1 MA)", "(-1 AG)", "(-1 ST)" or "(-1 AV)" injury, each write adds another penalty, up to two, and lowers the stat again. A second report for the same team then shows different injuries and stats from the first. Writing a report should leave the team as it was, and writing twice should give the same output. Also, a player with no skills of his own who gains a new skill shows "&nbsp, Skill3" in the skills column. The list should start with the skill itself.

Today the injury block in the row-writing code works on the player object itself. If the special rule names a -1 MA, AG, ST or AV injury and the matching penalty counter is below 2, it increments `player.maPenalty` (or the AG, ST or AV counter) and decrements `player.maBase` (or the matching base). It then builds the ", -ma" style suffixes from those fields and later fills @@MA@@, @@ST@@, @@AG@@ and @@AV@@ from the same bases. The existing comment says this outright: each render adds one more penalty, up to 2. So a report has a side effect. The second write of the same team shows an extra penalty and a lower stat. The current test even asserts that `p[2].maPenalty` ends at 1 after one write.

The cause is plain. The display adjustment belongs to the row, not to the player. My fix copies the four penalties and four bases into locals at the top of the row handling. The injury branch adjusts only those locals. The suffix loops and the stat placeholders read the locals too. The row still shows one more penalty, capped at 2, with the base lowered to match, so a single write gives the same result as before. The player keeps its loaded values, and repeated writes agree. I will rewrite the comment to say this.

I could instead clone the player, or undo the changes after the row is written. A clone depends on how the player type copies itself, which I would need to check. Undoing is fragile if anything between the two steps exits early. Eight local ints are the smallest change and make no mutation possible. The rest of the injury logic stays the same: the "d" check, the niggle suffix, and the order of penalties after niggles. The else-if chain still applies only the first matching injury.

The second problem is the skills column. When a player has no skills of his own, `skillString` probably starts as the `none` placeholder, "&nbsp". New skills earned from SPP are then appended as ", name", which gives "&nbsp, Skill3, Skill3". After all appends, I check whether `player.skillNames` is empty and `skillString` is no longer exactly `none`. If so, I drop the placeholder and the ", " after it, which is `none.length() + 2` characters. A player with no skills and no new ones keeps "&nbsp", as the test for row 2 expects. A player with his own skills is not touched. This relies on a skill-less player's string always starting with `none` followed by ", ". I should confirm that in the code that builds `skillString` before the SPP-based appends.

Beyond this file, the tests need updates. The row 3 skills expectation becomes "Skill3, Skill3". The MA penalty test should no longer expect the player to change. I also need to check whether any caller relies on the old mutation, for example by saving the team after writing a report and expecting the penalties to have moved. If one does, that caller has to apply the injury itself.

The tests should cover three things. Writing the same team twice with the same arguments gives an identical report. `p[2].maPenalty` is still 0 after writing, while the row still shows the reduced MA of 4 and the expected injury string. The skills cell for a skill-less player who gains skills starts with the first skill name, and the cell for a player with neither stays "&nbsp".